MainActivity leaves two things undone. It never starts the AppsFlyer SDK, so attribution and the events Flutter logs go nowhere. Its getToken callback does nothing, so whoever asks for the Huawei push token never gets an answer. Both should work.

Today MainActivity.onCreate only logs and calls super.onCreate, and getToken(GetHWToken) has an empty body, so the callback is never invoked. The attribution events that Flutter sends through the AppsFlyerChannel depend on the SDK having been initialised somewhere. The natural place is onCreate, after super.onCreate: first AppsFlyerLib.getInstance().init with AF_DEV_KEY and no conversion listener, then start(this). AF_DEV_KEY is probably defined in BaseActivity. That still needs a look, as does whether an Application subclass would be a better home. I'm keeping init and start here because this activity is the launched one.

For getToken, I hand the callback BasicUtils.getHWToken(this) through huaiWeiToken. That value may be null or empty on non-Huawei devices, and the callers have to cope with that. A test should launch the activity and check that getToken calls back exactly once with the value getHWToken returns.